Logging in the messaging and contact-selection screens goes through two parallel facades. Some classes call LogManager2 and others call LogManager. Two entry points for the same logs make it unclear which one is the real one. They keep the duplicate class alive and make logging configuration and searches harder. I want every caller in these activities and in the group manager to use the one standard logger. Each message must keep its current level and exact text, so nothing changes in the logs themselves. Once no code depends on the second facade, it can be retired.

In SelectContactActivity, every log call currently goes through LogManager2.logger, at debug or error level. That covers a missing select-contact type in the bundle, the no-network branch in onOptionsItemSelected, the createGroup path and its success and failure callbacks, and the onItemSelected trace. NewConversationActivity and GroupManager do the same through LogManager2.logger. TimeLineActivity instead calls static methods such as LogManager2.debug directly. The problem is not a broken log line. The problem is having two names for one job. As long as any caller imports LogManager2, it cannot go away, and anyone adding a log line has to guess which one to use.

The fix is a mechanical rename at each call site: swap the import from com.talsatix.log.LogManager2 to com.talsatix.log.LogManager, and change each reference. I considered keeping LogManager2 as a thin delegate so callers could move over gradually. That would leave the same two-name ambiguity in place and give no reason to finish the job. A direct swap in every affected file gives one consistent spelling.

The switch only works if LogManager offers both shapes that callers use today. The activities and GroupManager call a static logger field with debug, error and warn. TimeLineActivity calls a static debug(String) directly. I still need to confirm that LogManager exposes both with matching signatures. If it only has one form, TimeLineActivity or the others will not compile, and I would have to add the missing member there rather than keep LogManager2.

I am deliberately leaving every message string and level untouched, including the odd method labels and misspellings such as "shold not achive" and "isnt fringer". Anyone filtering logs by those strings should see identical output. Fixing wording belongs in a separate change, so this one stays a pure reference swap and reviewers can check it by eye. The conditions around the log calls stay as they are too. Examples are the TextUtils.isEmpty check on selectContactType, the showNoConnectionToCallServiceDialogIfNeeded branch, and the participants-size guard in createGroup.

Beyond the files I am touching, more classes probably still reference LogManager2. I need a project-wide search for the name, including imports, fully qualified uses and any reflection or configuration that mentions it. Only when nothing remains can LogManager2 be deleted. Whether that deletion happens now or later depends on what the search finds. I should also check that LogManager routes to the same underlying sink and honours the same level filtering. Otherwise messages that used to appear at debug could silently vanish, or the reverse.

For verification, the main guarantee is that the build succeeds with no remaining LogManager2 references. A useful test would run one of these paths with a capturing logger attached to LogManager. A good candidate is SelectContactActivity receiving an empty selectContactType, which should record the debug message and set mSelectContactType to NONE. Another is createGroup's onErrorMessage callback, which should log at error level with the response code and text. The test should assert that the text and level match what callers saw before, so the rename is proven not to change behaviour.